AccountChangeEventsResponse marks its nullness contracts with an opaque annotation, `m0_2`, imported from the `g` package. Its neighbours in the auth code are moving to the standard AndroidX nullness annotations. This class should do the same, so that its non-null creator, constructor argument, events getter and parcel parameter are visible to tools, IDEs and Kotlin callers.

Right now AccountChangeEventsResponse imports `g.m0_2` and puts it on four places: CREATOR, the public List constructor's argument, getEvents, and the Parcel in writeToParcel. Every one of these is used as "not null". The sibling classes in the sign-in code use `g.m0_2` where they mean non-null and `g.o0_2` where they mean nullable. What `m0_2` really is stays unclear, and lint and Kotlin interop probably don't treat it as a nullness annotation. So I'm replacing it one-for-one with `androidx.annotation.NonNull`. This class has no nullable spots, so `Nullable` isn't needed here. Swapping the import and the usages is enough. A typealias or a wrapper would keep the odd name alive for no reason.

Nothing changes at runtime. The constructor still passes events through `y_2.k`, and the parcel ids stay the same. I should check that androidx.annotation is a dependency of this module. I should also grep for any leftover `g.m0_2` or `g.o0_2` in the other files being converted. A parcel round-trip test still passing is the only behaviour check worth having.